Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrongly oriented after scaling, because each case seems to get the other's transform. Also, when a file cannot be decoded, the orientation step still runs on a missing bitmap. Both should be handled correctly.

Two things go wrong in the decode-and-orient path. `BitmapFactory.decodeFile` usually returns null rather than throwing when it cannot decode a file. Yet `decoded` is set to true whenever no exception is raised, so the orientation block still runs with a null `src`. Only the exception path skips it today, as the catch comment says. Making `decoded` depend on `src != null` gives a silent null the same treatment as a thrown exception. The null bitmap then goes on to scaling, as it already does after an exception. Whether scaling copes with null still needs a look.

The second problem is in the matrix. With pre-concatenation, the operation added last is applied to the pixels first. TRANSPOSE should rotate 90 and then mirror horizontally. TRANSVERSE should mirror first and then rotate 90. The current order of the `preRotate(90)` and `preScale(-1, 1)` calls does the opposite in each case, so the fix is to reverse that order in both. Tests should check that an undecodable file skips the orientation step, and should map a known corner pixel for both orientations.